The success callbacks in MyStockFragment4 and the other stock, market and wallet-log fragments hold the response payload in locals with meaningless names like `data1`. These read poorly next to the outer `data`. Give them descriptive names so the callbacks are easier to follow, with behaviour left exactly as it is.

In MyStockFragment4's success callback, the unwrapped `BaoxiaStockBean` sits in a local called `data1`. It is used to set `chaobiNumberTv` from `getMy_tidal_coin()`, to null-check the inner list, and to compare `getTotal()` against the adapter size when deciding between `loadMoreComplete` and `loadMoreEnd`. Having `data` and `data1` side by side makes it easy to confuse the `BaseResult` wrapper with its payload. I'll rename the local to `stockBean` and do the same in the sibling MyStock fragments. In SuipianMarketFragment and BaoxiaInOutDetailFragment I'll use `result`, and in the home fragment I'll rename `o` to `observer` and `result1` to `savedResult`.

This is a pure rename. Every condition and call stays identical. The `setNewInstance` and `addData` calls in this fragment still read through `data.getData().getData()`, and I leave them as they are to avoid touching logic. No test is needed beyond confirming that it compiles and that the refresh and load-more paths behave as before.